When the bundled area data fails to parse, the address picker still opens after the error is reported, showing a partial or empty province/city list. If parsing fails, the user should see only the failure handling, and the picker should not open with incomplete data. This matters because a half-filled picker lets users choose incomplete or wrong regions.

Right now parseAreaData reads the "area" file and passes it to parseJsonBeans. On an exception, parseJsonBeans catches it, prints the stack trace and sends message 3 to mHandler. It still returns whatever list it built. parseAreaData then fills provinceList and cityNameList from that partial list and always sends message 2, so the picker opens right after the failure message with truncated entries. The existing comment even documents this ordering. The root cause is that the caller has no way to tell that parsing failed.

I'll add an areaParseFailed field, set it in the catch block next to the message 3 send, and return early in parseAreaData when it is set. That way neither the lists nor message 2 happen. Changing parseJsonBeans to return null or throw would also work, but that touches its contract and any other callers, which I'd still need to check. A field keeps the change local. The stale comment goes away. A test should confirm that bad area JSON produces message 3 and never message 2, and that valid JSON still produces message 2 with a full provinceList.